Every place that turns a server reply into a model via `Parse.parse` has to cast the result by hand, for example `(Base)`, `(ReasonBase)` or `(Base<List<T>>)`, even though the `TypeToken` passed in already states the type. These casts are noise and easy to get wrong. Callers should be able to assign the parsed result straight to the declared type.

In this fragment, both `getResult` and `getSkyMachine` parse `msg` with a `TypeToken` of `Base<List<SkyResultModel>>` or `Base<MachineTypeModel>`. They then cast the outcome to raw `Base`. That suggests `Parse.parse` returns something untyped, probably `Object`, so the caller repeats a type that the token already carries. I want `Parse.parse` to infer its return type from the assignment target, probably as a generic method. That way the unchecked conversion sits in one place and does not spread across every fragment. Adding one overload per model type would also work, but it grows with every new model. A generic return covers `Base`, `ReasonBase` and `Base<List<T>>` alike.

Runtime behaviour should not change. A token that does not match the variable still fails at the assignment, as the explicit cast does now. The casts on `base.getElement()` remain, because `base` is still a raw `Base`. Every other caller in the project needs the same cleanup, including FinishInnerFragment, AddMachineFragment, the fault fragments and YanbaoFragment. A test should parse a sample reply into `Base` without a cast and check that `getRet()` and `getElement()` return the expected values.